The Dagger-style factory that provides HostProfileAvatarScreenAnalytics has fields for the module and the analytics provider but no way to build it with them. The graph cannot create or wire this factory, so the avatar screen analytics binding cannot be resolved. It needs a usable constructor and creation entry point.

Right now the factory declares a `module` field and, probably just above it, an `analyticsProvider` field. Its `get()` passes both to `provideHostProfileAvatarScreenAnalytics`. Nothing ever assigns either field, so any instance would throw on `analyticsProvider.get()` even if one could be made. Component code probably expects to call a static `create(module, analyticsProvider)` the way it does for the other factories in this module. I need to check that the sibling factories really follow that shape.

I'll add a public constructor that takes `ImplAnalyticsModule` and `Provider<IAnalytics>` and assigns both fields, plus a static `create` that forwards to it. This matches the usual generated-factory pattern, so the component wiring needs no special case. I'll leave the fields as they are. No other code file needs to change unless the component currently works around the missing method, which is worth confirming. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns the analytics instance built from the provided `IAnalytics`.